The mapper that builds free start-time slots for a service computes the day's already-booked start times with the same long inline expression in two separate places. A sister mapper does the same. The duplication makes the booked-times rule easy to change in one spot and forget in the other. I want one shared definition of "booked times" per mapper, with slot output left exactly as it is today.

Two slot-building routines currently derive `bookedTimes` with an identical one-liner. Each takes `trainingSingUp?.journals`, drops journals with no `date`, turns each date into a `LocalTime` via `getTimeFromDate` and `LocalTime.parse`, collects them into a mutable list, and falls back to an empty mutable list when `trainingSingUp` or its journals are null. Both routines then walk `timeIntervals` and compare each interval against that list. The second routine also keeps a separate `bookedTimesLastServ`. Because the expression is copied, any change to what counts as booked has to be made twice. The compose mapper has the same copy twice as well, so I'm doing the same cleanup there.

I'll move the expression into one private helper per class and keep it returning `MutableList<LocalTime>`. Narrowing it to a read-only `List` would be tidier, but later code in these routines may add to or remove from the list, and I haven't checked that. So the mutable type stays.

The null and missing-date behaviour must not change. A null sign-up, null journals, or journals without dates should still give an empty list. A bad date string still throws from inside `getTimeFromDate`, as it does now.

A test should feed a sign-up with mixed dated and undated journals, and also a null sign-up. It should assert that both slot routines produce the same intervals as before.